Several fragments each carry their own small routine for reading the text of a failed Retrofit response's error body, and the copies have drifted. Some trim, some check for a missing error body and some don't, and some log a read failure while others swallow it silently. MyAddressBuyFragment has one of these copies. I want one shared way to read error body text, used everywhere, so every screen handles an absent or unreadable error body the same way before the error code is parsed.

In MyAddressBuyFragment, both the add/save callback and the delete callback call a private static readErrorBody. It returns errorBody().string() when an error body exists, and "" when it is null or reading throws IOException. The same idea is copied in AddNewAddressFragment (trims inside), HouseListFragment (no null check, so a missing error body would throw), and inline in AddNewBuyAddressFragment, AllMonthPaymentFragment and MyAddressFragment (trimmed, sometimes printing the stack trace). The error body text is exactly what RegisterErrCodeParseUtil parses, so that class is a natural home for one public static errorBodyText(Response<?>). It null-checks, returns the raw string untrimmed, and prints the stack trace on IOException before returning "". I keep trimming out of the helper because callers differ. The ones that trimmed before now call .trim() on the result, and this fragment never trimmed, so it keeps the raw text.

For this file the only behaviour change is that a failed read now prints a stack trace. Success paths still read the error body up front, and a null errorBody still yields "". After replacing both call sites I drop the local method and the now-unused java.io.IOException import. The other fragments switch to the helper at the same time, and HouseListFragment also gains the util import. A test should check that errorBodyText returns "" for a null error body and for a read that throws, and returns the body text unchanged, with whitespace kept, otherwise.